The search screen's fragment is hard to read and maintain. Its logging, grid layout setup and screen-size lookup go through calls with unclear names: an imported class called `f_2` with methods `a(...)`, and `b(...)` and `c(true)` on the grid layout manager. None of these read as the public APIs of the logging library or RecyclerView. Its static factory is named `subscribe()`, which says nothing about creating a fragment. Other fragments, such as the settings screen, use `newInstance()`. The search fragment should keep behaving exactly as it does now but read in terms of the libraries' real public methods, with a conventional factory name.

Right now the search fragment logs through `f_2.a(TAG).a(...)` from an unclearly named import. It sizes its grid cells with `ScreenUtils.getScreenSize(getActivity(), 0)`. It configures both grids with `manager.b(GridLayoutManager.VERTICAL)` and `manager.c(true)`. It exposes `subscribe()` as the way to create it. Each call has a plain meaning in the libraries the project already relies on. The logger call is a tagged debug log, `Logger.t(TAG).d(...)`. The manager calls set the orientation and turn on auto-measure. The screen lookup, judging by the comment about two columns each half of the reported size, with items 540 wide for 1081, returns the screen width. The same mapping appears in the sibling fragments being brought in line: recommend, add/edit dish and settings. So I'll apply the same readable names here, not invent local wrappers.

I'm renaming rather than adding helper methods around the unclear calls. A wrapper would keep the confusing names alive one layer down. The libraries' public methods are already the vocabulary the rest of the team expects. For the factory, `newInstance()` matches what `SettingsFragment` uses. The doc comment stays true either way: the factory only creates the fragment, and the presenter arrives later through `setPresenter`.

Some things outside this file need a check. Whoever calls `SearchFragment.subscribe()` needs to move to `newInstance()`, probably the hosting search activity. `ScreenUtils` has to actually offer `getScreenWidth(Context, int)`, so I need to confirm that helper is renamed to match or already exists under that name. The logger call in the location-failure handler keeps its empty `new Object[0]` argument array. That should bind to the same varargs debug method, so the message stays the same.

Behaviour must not change, and a test should pin that down. Both grids should still be two-column and vertical. Item width should still be half the reported screen width with integer division, so 1081 gives 540, and height should still come from `computeAspectRatio` of that width. When the location lookup fails, the handler should still log and then request more dishes using only the typed keyword. `newInstance()` should return a fresh fragment with no presenter attached.